In the info settings screen, changing the avatar does not reliably reach the Me tab. After the birthday is edited and the avatar is then changed in the same visit, the server gets the new picture but the locally stored avatar is not updated, so the Me tab shows stale data. Both edits should be stored locally.

When a photo comes back from the picker, `InfoSettingActivity` sets `photoPath` and calls `mViewModel.infoUpdate` with only `headPortrait`. It never sets `infoSettingType`. The success path probably uses that field to decide which local value to write. So after a birthday edit it still holds the birthday type, and the avatar response is handled as a birthday update. The head portrait never reaches DataStore. I'll set `infoSettingType = InfoSettingType.TypeHead` right before the call, as the other rows presumably do. I could instead infer the field from the request bean inside the observer, but that means reworking shared handling for every row, which is more than this needs.

The test has to follow the failing order: birthday first, then avatar, in one activity. It confirms the prefilled birthday "1990-06-15", taps "确定", and checks that the server user 2001 and DataStore both hold the date 32 years back, with age "32". It then picks a gallery photo and asserts the server's `headPortrait` starts with "headPortrait/" and that DataStore's value equals it exactly.